Sending a Prime gift does not match the gift endpoint the backend now exposes. The request still carries the friend's name and mobile number and a purchase type. The backend instead expects the plan, the receiver's mobile number, the sender's name, the message and a subscription mode. The response should carry the sent gift's subscription reference and the server's message. The use case also needs to be reachable from outside its module, so the gift screen's view model can be wired and tested with a real API client.

Today SendPrimeGiftUseCase is internal. It takes primeId, receiverName, receiverMobile and message, and builds a SendPrimeGiftReq with primeId, friendName, friendMobileNumber and purchaseType "GIFT". It returns Flow<Outcome<PrimeGift>>. The backend's gift contract has moved on. The receiver's name no longer goes in the request. What the backend wants is the sender's name. The fields are now planId, receiverMobileNumber, sender and subscriptionMode. The reply holds an id and a message, so I'm mapping it to a new PrimeGiftResponse model instead of reusing PrimeGift.

I'll drop the receiverName parameter, add sender after receiverMobile, and keep the rest of the signature in the same order. Any caller passing the receiver's name positionally would silently send it as the receiver's mobile number, so every call site needs a look. That probably means at least PrimeGiftViewModel. The request DTO, the response DTO and its mapper must change along with this. PrimeApi gains checkUser, sendPrimeGift and getPrimeGiftInvoices. I'm dropping internal here and on GetPrimeGiftInvoicesUseCase so a Robolectric test can construct PrimeGiftViewModel against the stub backend. The flow still emits Empty first and re-runs the request on every collection. A test should pin down that a gift goes only to a validly typed number, that the body carries the new field names with "GIFT", and that the invoice is fetched after payment.